The slider widget's getValue method names the view it reads as "tetV", which says nothing about what it holds and reads like a typo. Give it a name that says it is the slider's quantity view, so the method is easier to follow. Its behaviour must not change.

Today getValue looks up the TextView with id sliderQuantity, reads its text and falls back to "0" when it is empty. The comment says only the part before " / " is parsed, using a default-locale formatter limited to precision fraction digits. If parsing throws ParseException, it logs a warning through the view's context and returns that first part unparsed. The local is called tetV, a cryptic name used both for reading the text and for getting the context for Common.log. I rename it to quantityView, matching the sliderQuantity id. Renaming just this one local keeps the change small and leaves the parsing logic alone.

Nothing else in the method changes: not the empty-text default, the split, the formatter setup, the log message or the return values. The same kind of rename is being done for other one-letter or unclear locals in other classes. A test should pin getValue's results: empty text gives "0", a plain number parses as before, text with " / " parses only the first part, and unparsable input returns the raw first part and logs a warning.